On the traffic detail screen, the month arrows are meant to let the user page back through at most six months of history and never forward past the current month. The code compares a day count between today and the target month against 0 and 6, so the arrows disable and navigation stops at the wrong points. Paging should be limited by whole calendar months instead, so the range and arrow states match what users expect.

Today shiftMonth parses currentMonth plus "01" into a date and moves it one month back or forward with DateParser. It then takes DateParser.daysBetween from the start of today to that target date. The result is checked like a month offset. Zero disables the right arrow, 6 disables the left arrow, a negative value rejects the shift, and anything above 6 rejects it too. A gap in days is almost never 0 or 6 when you are a month or more away, so the limits are effectively broken. That mismatch between unit and threshold is the bug.

I want a whole calendar month difference, and I'll call DateUtils.monthsBetween(new Date(), targetDate) in both branches. The variable becomes months, and the log text becomes 相隔月数. The comparisons stay 0, 6, below 0 and above 6. Counting months keeps those thresholds meaningful. Because it compares year and month, not time of day, I no longer need DateParser.startOfDay. I still need to check that monthsBetween has the same sign convention as daysBetween, meaning positive when the target is in the past. Otherwise the left and right handling flips. Its arguments are the reverse of a natural "from, to" order, so that needs a look.

A test should cover a few cases. From the current month, stepping back gives 1, and stepping forward gives -1, which is rejected. Stepping back to six months ago gives 6 and disables the left arrow, and a seventh step is rejected. Year boundaries, such as going from January back to December, should count as one month.